Row-based composables across the UI build their row measure policy through an unclearly named helper, `v17.a`, so a reader cannot tell what it returns. These call sites should use the standard, recognizable Compose row measure policy. That makes the layout code readable and consistent.

In `TextBlockComposable`, the body lays out an icon, a spacer and the text. It gets its `MeasurePolicy` from `v17.a(tx4.d, AppHolder.X, composer, 54)` before it materializes the modifier and emits the layout. The arguments are an arrangement, a vertical alignment, the composer and a changed-bits mask. That is the shape of Compose's row measure policy factory, so `v17.a` is probably just that, under a name that hides its purpose. I will call `RowKt.rowMeasurePolicy` directly and keep the same arguments. That includes the mask of 54, so recomposition and skipping behaviour should not change. The change also needs the `RowKt` import.

The same pattern shows up at many call sites: `TitleContent`, `AppUiUtils`, `LabelComposable`, `LabeledTextComposable`, `PageItemContent` and `ContentLambda9`. They use masks of 48 or 54. Each one needs the same swap, keeping its original arrangement, alignment and mask. Before I commit, I should confirm that `v17.a` really delegates to the row policy and not to some custom variant. A test should check that the rows still measure and place the icon, spacer and text the way they did before.